Many static wrappers in TaiGongApi have names that do not match what they do. For example, getBaiKeHome actually signs in for gold, submitBaiKeOrder follows a savant, getBaiKeEntry praises an article, getArticleComments posts a reply comment, and reportArticle dislikes an advertisement. Their parameter names (payOrderId, projectId, code, key, itemCode) are just as misleading. This makes callers in ApiService, ArticlePresenter and ArticleListFragment hard to read and easy to misuse. Each wrapper should be named after the service call it makes, and its parameters after the ids it carries. Behaviour must not change.

Each of these wrappers in TaiGongApi follows one pattern. It initialises RetrofitClient with a base URL and calls exactly one service method with getBaiKeHeaders() plus at most one argument. The trouble is that the wrapper names were chosen without regard to that service method. getBaiKeHome calls signInGold. getArticleComments calls replyArticleGoldComment. submitBaiKeOrder and deleteBaiKeRecord call focusSavant and unfocusSavant. getBaiKeEntry and getBaiKeItemByCode call praiseArticle and unPraiseArticle. getBaiKeItemWithArg and getBaiKeByIdAlt call praiseComment and unPraiseComment. getBaiKeByHostAndKey calls deleteArticleComment. reportArticle calls dislikeAdvertisement. Anyone reading a caller such as ApiService.toggleArticlePraise sees two names that say nothing about praise at all.

The most direct fix is to rename each wrapper to the service method it delegates to. The one exception is the advertisement one. The wrapper that calls dislikeAdvertisement becomes reportAdvertisementDislike, so it is not confused with the presenter method. I considered adding aliases and deprecating the old names. The callers are internal and few, though: ApiService, ArticlePresenter, ArticleListFragment, and signIn inside TaiGongApi itself. A clean rename keeps the surface smaller.

The parameters get the same treatment. payOrderId and projectId become savantId. code and itemCode become articleId or commentId as appropriate, and key becomes commentId. Only the names change. The values passed through, the base URL handling and the headers stay exactly as they are. Each body still calls RetrofitClient.init with the same argument it did before.

Every caller has to follow. ApiService.focusExpert, setExpertFocus and unfocusExpert switch to focusSavant and unfocusSavant. toggleArticlePraise and toggleCommentPraise switch to the praise and unPraise variants, keeping the same cancel == 0 branching. In ArticlePresenter, signIn, deleteComment and the comment-reply path move to signInGold, deleteArticleComment and replyArticleGoldComment. The internal TaiGongApi.signIn just delegates to signInGold. The presenter's reportArticle(articleId) is really an ad dislike, so it becomes dislikeAdvertisement(advertiseId), with its javadoc param updated. ArticleListFragment's unlike-popup listener then calls presenter.dislikeAdvertisement with the ad id. There may be other callers of the old names elsewhere in the project. Compiling will flush them out, but I still want to search for string or reflective references to be sure.

One edge case needs care. The new names must not collide with existing overloads. TaiGongApi already has a praiseOrUnpraiseArticle helper and another wrapper that returns it. The new praiseArticle(String, String) and unPraiseArticle(String, String) need to be checked against any single-argument overloads of the same name, so the overloads stay unambiguous. I also need to keep the two base URL constants as they are. ApiService uses ApiUrls.BASE_URL, while ArticlePresenter passes ApiUrls.baseUrl. These may differ, so I am not unifying them in a rename.

For tests, the important thing to pin down is that each renamed wrapper still reaches the same service method with the same id. A mocked service can verify this. For example, focusSavant("x") should lead to service.focusSavant(headers, "x"). setExpertFocus(true) should route to focus and setExpertFocus(false) to unfocus. toggleArticlePraise and toggleCommentPraise should pick praise when cancel is 0 and unpraise otherwise. A presenter test should confirm that dislikeAdvertisement forwards the advertisement id unchanged.